Our search filters on the edilog-related views produce wrong or failing queries. When an OR filter is nested inside an AND filter, its alternatives become standalone OR branches instead of being combined with the parent's conditions. The result is that rows matching only one alternative slip through. Subfilters of an OR filter are ignored entirely. Separately, "starts with", "ends with" and "contains" searches on numeric columns (log number, message number, status, error flag and others) fail outright instead of matching. Arbitrarily nested AND/OR filters and partial-match searches on numeric fields should give correct results.

Today convertFilter handles two shapes. For type 2 it gives each criterion its own group via createCriteria and or(), and it never visits subfilters. For any other type it puts the filter's criteria into the first group through getAndCriteria, then recurses into each subfilter on the same object. A nested AND subfilter therefore merges into that first group, which happens to be right. A nested type-2 subfilter instead appends its own groups alongside the first group. So "A AND (B OR C)" comes out as "A OR B OR C" rather than "(A AND B) OR (A AND C)". The where-clause is a flat OR of AND groups, and the recursive walk has no way to distribute a parent's conditions over a child's alternatives.

The remedy is to normalise the filter into disjunctive form before building anything. Each term is the filter's own criteria ANDed with one alternative from each subfilter, and that logic belongs with the Filter model, not in every view class. The sibling classes (the search, detail and data edilog views) carry copies of the same broken method, so all of them get the same small loop. It iterates the filter's terms, builds one Criteria per term with buildCriteria, and or()s it in. I considered patching the recursion to pass the parent's conditions down, but that would duplicate the distribution logic in each class and still leave type-2 subfilters unvisited.

Inside the loop I want a fresh group that is not already registered. createCriteria in these generated example classes probably adds the new group to oredCriteria when the list is empty, and then or() would add it a second time. createCriteriaInternal probably just constructs one, and I still need to confirm it is reachable from these subclasses. Empty terms are skipped so no empty group turns into a tautology. A null filter still adds nothing. One thing to watch is that distribution multiplies terms across subfilters, so deep OR nesting can grow the clause quickly. That is acceptable for the filters we build, but it is worth keeping in mind.

The second problem is in buildCriteria for the like variants, cases 7, 8 and 9, on Long and Integer columns. They do new Long(value+"%") or new Integer("%"+value), which throws NumberFormatException for any wildcard. The typed andXxxLike methods cannot take a pattern, so I call addCriterion with "CAST(COLUMN AS VARCHAR) like" and the string pattern, keeping the property name as the third argument. Case 6, the plain like with no wildcard, stays as it is. I need to check that addCriterion is visible from here and that CAST(... AS VARCHAR) without a length is accepted by our database.

This applies to every numeric column that has these cases: edilognum, edimsgnum, isimporexp, edistat, iserror, editrannum and isdeleted in this class. The same change goes into the sibling view classes, and possibly others I still need to go through.

Tests should pin down several cases. An AND filter with an OR subfilter must yield one group per alternative, each carrying the parent's criteria. A type-2 filter's subfilters must now contribute. Two nested AND filters must still collapse into a single group. A null or empty filter must produce no groups. Like-left, like-right and like-both on a numeric column must produce a CAST criterion with the expected pattern string and no exception.